The orders screen has tests for other cases, but nothing checks that the "done" and "cancelled" tabs each show the right orders. A completed order could appear under the wrong tab, or a cancelled one leak into the done list, and nobody would notice. I want a test that catches that.

The orders tests already log in and open tabs through helpers like openOrders and list, then read rendered text with texts. I want one more test. It opens the tab behind R.id.complete and checks the expandable list. It must contain order number 20160110000002 and the status text 已完成, and must not contain 已取消. Then it opens R.id.cancled, spelled that way in the layout id, and expects 20160111000003 alongside 已取消. I'm asserting on rendered text and not on adapter internals because that is what the user actually sees, and the nearby tests work the same way.

For the cancelled tab I only assert on what should be present. The fixture data behind these order numbers still needs a look, to confirm the test server returns them per tab. I pass texts(...) as the failure message so a mismatch shows the whole list contents.